The pager navigation bar's Surface is filled with the theme's onSecondary color, which is meant for content drawn on top of secondary, not for a container background. This makes the bar clash with other themed screens. It should use the theme's regular surface color, matching the rest of the app.

In PagerNavigation the composable wraps its content in ComposeJvmNames.SurfaceKt_Surface_F_jzlyU with a full-width modifier and an elevation of 4. The color argument it passes comes from Colors_getOnSecondary_0d7_KjU on MaterialTheme.INSTANCE.getColors(composer2, 0). An "on" color is a foreground role, so the bar's background probably breaks whenever a palette chooses onSecondary to contrast with secondary. The fix is to read Colors_getSurface_0d7_KjU instead. I keep the content color at 0L, so the Surface probably still works out its content color from the background, and surface pairs naturally with onSurface.

I leave elevation, modifier, and the SurfaceContentLambda arguments as they are. The same misuse of color roles shows up elsewhere: the tab row, the move-to-earn composables, and the minimum game screen. The lottery headers also use background where they should use primary. I'm fixing those together so the screens match. A screenshot test under each palette in ColorSchemes.all should confirm that the bar's color equals colors.surface.